The sub menu class and the menu base class use cryptic member names: z, A_3, a, k() and c(boolean). Callers can only follow the code by reading doc comments. The fields and methods should have descriptive names so that menu-closing and sub-menu selection code reads clearly. Behaviour must stay the same.

Today SubMenuBuilder keeps its parent in z and its opening item in A_3. Item stores its id in a. MenuBuilder exposes k() for the root menu and c(boolean) to close. The only thing explaining these names is a class comment. I'll rename them to parentMenu, item, itemId, getRootMenu() and close(boolean). The override in SubMenuBuilder keeps delegating to the parent's root, so behaviour is unchanged. The comments become plain descriptions. Changing only the comments would leave every call site unreadable, so the members themselves get renamed.

Because the fields are public, every reference has to move too. MultiListener's onMenuModeChange closes the root of a sub menu's parent, and its sub-menu handler copies the item id into wrapperView.z. MenuOpenRunnable also closes a menu. I probably need to grep for other users of k(), c(...) or .a on items. The field wrapperView.z is a different class and stays as is. Tests should check that getRootMenu on a nested sub menu returns the top menu, and that close sets closed.